Graph.toString output is not stable across locales. Decimal coordinates already come out with a '.' no matter the locale, but the integer fields do not. These are whole coordinates, marks, edge weights and retval. Under a locale such as Egyptian Arabic, they can be printed with non-ASCII digits, and readFile probably cannot read that text back. The printed graph text should be the same in every default locale, so that printing a graph and reading it back works wherever the program runs.

Right now toString builds each line with String.format. Only the non-integer coordinate branch passes Locale.ROOT. The integer coordinate line "v %s %d %d", the vertex and edge " mark %d" suffixes, the edge line "e %s %s %d" and "retval %d" all use the default locale. In a locale whose digits are not ASCII, %d produces those localized digits. That is why the existing test, which sets Locale.GERMANY, never catches it: German uses a decimal comma but ASCII digits, so only %f would differ there, and %f is already pinned.

I'll pass Locale.ROOT to every String.format call in toString, not just the ones that look risky. That keeps the rule simple: the output format is locale-independent. I considered switching the integer fields to plain string concatenation, since Integer.toString is not localized. But that would mix two styles in one method and could be missed the next time someone adds a field. The lines that append "\n" or labels directly involve no formatting and stay as they are. Labels go through %s, which does not localize plain strings, so they are fine. I'll also reword the comment above the vertex branch so it states that every line uses Locale.ROOT, not only the %f values.

For the test, I'll change the default locale from Locale.GERMANY to ar-EG, whose default digits are Arabic-Indic. The expected string covers whole coordinates, a mark on an edge, weights and retval 9. With the fix, comparing it to g.toString() under that locale should pass, and it would fail if any integer field were still formatted in the default locale. The finally block already restores the previous default.